The UI code in the app.greeting package, ThemedSurfaceComposables among it, still imports Kotlin runtime types under short, unclear aliases (al.Function2, al.Function3, qk.Unit). It should use the real Kotlin standard library types so the code compiles and links against the actual runtime consistently across the project.

ThemedSurfaceComposables builds its snackbar host content and its restart lambda as Lambda subclasses that implement Function2 or Function3 from the al package, and they return qk.Unit through its field a. Sibling files that are being converted, such as DividerComposables, SelectableTextComposables and the home screen code, are moving to kotlin.jvm.functions and kotlin.Unit. If this file keeps the old names, its lambdas would implement a different interface type from what callers that take kotlin function types expect. That is probably a type mismatch or a link failure.

I will swap the imports for kotlin.jvm.functions.Function2 and Function3 and kotlin.Unit, and return Unit.INSTANCE wherever the code returns Unit.a. I am dropping the al classes rather than adding adapters, because the rest of the codebase is moving off them and mixing the two would break. The remaining unclear imports, such as n0.r3_2 and r0.Composer, stay as they are. The restart path keeps passing changed | 1, and the snackbar content keeps passing hostChanged & 0xe. A check should confirm the project compiles, and that nothing still imports al or qk anywhere else in the project.